Toast and log calls across the app go through several overlapping helpers. In this video player screen they use ToastUtils and LogUtils, while the base decrypt activity it extends already logs through Logger, and neighbouring screens use LongToastUtils, ToastHelper and ToastUtils with differing method names. The result is inconsistent feedback and duplicated utility code that is hard to maintain. The video player, and the screens around it, should route every toast and every debug or error log through one shared toast helper and one logger. User-visible messages and behaviour must stay exactly as they are today.

Today the video player screen logs through LogUtils: it logs the loaded mFileInfo, notes when the video file already exists on disk and is played without decryption, and logs errors raised while showing the exit dialog before falling back to finishActivity or finishWithResult. When decryption succeeds it shows the file path with ToastUtils.showLong. Its parent, BaseDecryptFileActivity, already logs through Logger but mixes ToastUtils and LongToastUtils for toasts. Other screens use ToastHelper, or ToastUtils variants such as showRes and showText. The problem is not one bug but fragmentation: too many helpers with overlapping jobs.

I am consolidating onto ToastUtils3 for toasts and Logger for logs. Logger is already in use in the parent class and elsewhere, so it is the obvious target. I pick ToastUtils3 because it can cover the short, long and resource-id forms, including showShort with a string resource id, that the old helpers split among themselves. Keeping one of the older helpers and widening it would also work, but its name is already tied to the mismatched method set, so moving every caller to one surface is simpler. In this file the swap is mechanical: same arguments, same log levels, same string content, and only the class names change.

The edge cases sit in the other callers. ToastUtils.showRes and ToastUtils.showText map to ToastUtils3.showShort, so I need to confirm those old methods really produced short toasts. Otherwise the display time changes without anyone noticing. LocalAlbumActivity calls showLong with a Context argument, so ToastUtils3 probably needs that overload as well. ToastUtils2 is still imported in the presenter, and I leave it alone for now.

Once the callers move, the old helpers probably have no users left and can be deleted, but I need to search the whole project before removing them. For testing, I would check that decrypt success still shows a long toast with the file path, and that the exit-dialog fallback still finishes the activity when the dialog throws.